The agreements dialog imports its view model under the alias WebViewViewModel, so a reader sees a "web view" type where the real class is AgreementsViewModel. This misleads people reading or searching the code. The dialog should refer to the view model by its real name.

AgreementsDialog extends BaseMvvmDialogFragment and passes the view model as a type parameter and as a class reference. Today both of those places use WebViewViewModel, which is only an import alias for app.webview.AgreementsViewModel. The alias hides the real class. Someone searching for AgreementsViewModel usages probably misses this file, and the name suggests a generic web-view model that does not exist. I will drop the alias, import AgreementsViewModel directly, and use that name in the generic argument and the ::class reference. Renaming the class itself is the other option, but the class lives in another file and its name already fits, so only the alias has to go.

This does not change behaviour: the same class is resolved, and the binding and the other constructor argument stay as they are. Any other use of WebViewViewModel further down in this file has to become AgreementsViewModel too, or the file will not compile. Only this file is changing, and other files probably need the same cleanup. A successful compile is the main check, and the existing dialog tests should still pass as they are.